When a user backs up or restores the accounting database from the options menu, the app gives no visible feedback. Success and failure look the same. For example, if the Android folder on external storage is missing, the backup silently fails. Users should see a clear message saying whether the backup or restore worked or failed, in both screens that offer these actions.

Right now data1Backup and data2Res copy the database file to and from the Android folder on external storage. On success they only call System.out.println with R.string.okrun or okrun2, which prints the resource id integer to logcat and not the text. On an IOException they only print the stack trace. So the user never learns the outcome. The fix is to show a long Toast with the resolved string. That means okrun/okrun2 on success and norun/norun2 in the catch block. Toast.makeText needs getApplicationContext() and getResources(), so both methods have to stop being static and become instance methods. Their callers probably already run inside the activity, but I should still check that nothing calls them statically. The other screen has the same two methods with the same problem, so I fix both the same way.

The tests should cover the failure paths as well as the success paths. With the Android folder and the backup file deleted, menu item 3 should show norun. Menu item 4, confirmed in its dialog, should show norun2. After I recreate the folder, backup should show okrun with identical bytes, and restore should show okrun2.